When loading listings near a subway station fails, the screen still shows whatever listings were loaded earlier, which can belong to another station or location. A failed load should leave no stale results on screen, so that the user does not see wrong listings. When fetching the next page fails, paging should get an empty result.

In the first background task, doInBackground assigns subwayInfoList from JsonParse.getFangyuanInfomation for the current station_lat and station_lon. If that call throws, the catch only prints the stack trace, so the field keeps its previous contents. The existing comment even says so. Whatever runs after the task then renders old data as if it came from the current station. I set subwayInfoList to null in the catch and update the comment to match. I choose null over an empty list because null plainly means "failed" rather than "no results". The post-execute code probably already checks for null before using the list, but I still need to check that so the null does not lead to a crash.

The paging task has the same shape. When the page fetch throws, tempList is left with whatever it held before. That means stale or undefined items could be added to the list. Here I assign a new empty ArrayList of Fangyuaninformation instead of null. Code after the fetch probably loops over tempList or appends it to the adapter, and an empty list makes that step add nothing. I have not confirmed that this code never checks tempList for null, so that needs a look. A test should force both fetches to throw and check two things: the station list shows nothing from an earlier load, and a failed page adds no items and does not crash.